Two file-handling paths misbehave on unusual input. When a source image's name has no extension, the template blender should still write its output into the cache folder under that same bare name, rather than failing or producing a different path. And when a remote download is cut off partway through, the downloader should report no file at all and leave nothing behind in the download folder. A truncated file that looks complete would later be treated as a valid cached download and fed to the rest of the pipeline.

Today the blending tests only use names with an extension, so nothing pins the output path when the name has none. The blender probably derives the output name by cutting at the last dot, and with no dot that cut likely misfires, either throwing or yielding the wrong name. The expected result is simple: a VR360 source called "room" should blend with a return of 0, and the callback should receive the cache folder joined with "/room". I want to fix the name derivation so a missing extension keeps the whole base name, rather than special-casing this one shape. The fish-eye path in the existing test, which returns -35000, has to stay as it is.

For downloads, RemoteFileDownloader.resolveLocalFile probably streams straight into the final file, so a broken connection leaves a partial file that later lookups would take as a finished download. I plan to write into a temporary file and move it into place only after the stream ends cleanly, deleting it on any failure. The alternative, checking the size against Content-Length, does not help with chunked responses, which carry no declared length. Whether a truncated chunked body actually surfaces as an exception from the stream, or as an early clean end, still needs a look; if it can end quietly, the code has to notice the short read itself.

The download test should not depend on the network. A local ServerSocket on port 0 answers with a chunked 200 whose first chunk declares 0x3e8 bytes but sends only ten, then closes. The test asserts that resolveLocalFile returns null and that the downloads folder lists no entries at all, which rules out stray temp files too. The blend test pins the exact output path and the success code.